Sync broadcast receivers across the app compare the "SYNC_STATUS" extra against bare 100 and 200 to tell a sync's start from its end. These magic numbers are scattered and easy to mistype. If a sender and a receiver ever disagree, progress indicators stick or views never refresh. Every receiver and sender should share one named definition of these status values.

Right now the contacts receiver in EventContactFragment reads "SYNC_STATUS" from the intent extras. On 200 it logs "contacts sync ended", refreshes the contact view only while the fragment is visible, and always hides progress. On 100 it logs the start and shows progress. The same bare 100 and 200 pattern repeats in MyScheduleFragment, ContactProfileFragment, AddTagsFragment, EditProfileMainFragment, MessagesFragment, StaffListFragment and DashBoardActivity. DashBoardActivity also sends 200 itself. The values belong to the sync threads, so BaseThread is the natural owner. I'll reference BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED and import BaseThread wherever it isn't already imported. A separate constants class would work too, but keeping the codes beside the threads that broadcast them is clearer.

The behaviour must stay identical. The constants have to equal 100 and 200, because other senders may still use the literals and need a look. The null checks and the visibility guard stay unchanged. Existing comments still mention 100 and 200, which is fine as long as the values match. A test should check that start shows progress, completion hides it, and a refresh happens only when the fragment is visible.